The intercom manager, and several sibling managers, compare level and channel codes against bare numbers. Level 10 is the microphone, level 9 the speaker, and 171 through 176 are the up, down and mute channels. A reader must hunt for the comments to learn which number means what. Two fields named managedButtons1 and managedButtons2 do not say that one is the registration set and the other a scratch copy. The codes should read by meaning and the sets by role. Behaviour must stay exactly the same: same codes, same directions, same persistence.

Today IntercomManager hard-codes its port-0 codes everywhere. It reads levels 10 and 9 for mic and speaker, often with a cast such as (short) 10. It switches on 171 and 172 for speaker up and down, 174 and 175 for mic up and down, and 173 and 176 for the two mutes. The same numbers come back in onLevelChange, nextValueForLevel, the press and release handlers, setTextForModel, startAnimation, stopAnimation and muteMic. Nothing ties a 10 in one method to the 10 in another except the reader's memory. A typo, say 175 where 174 was meant in the direction ternary, would compile and quietly flip the step direction.

The class already implements PortCodeConstants, so named constants there are in scope without qualification. I want LEVEL_CODE_INTERCOM_MIC_LEVEL and LEVEL_CODE_INTERCOM_SOUND_LEVEL, plus CHANNEL_CODE_INTERCOM_SOUND_LEVEL_UP, _DOWN and _MUTE and the matching MIC trio. The places that use them are switch labels over short codes and arguments to createPortCode and startAnimation, all of which take a short. The constants therefore need to be short compile-time constants with literal initializers. An enum would read nicely but cannot serve as a case label against the raw short from getChannelCode or getLevelCode without a lookup step, so plain constants fit better. Whether PortCodeConstants already holds any of these names, and what types they carry, still needs a look before I rely on them.

The field names get the same treatment. managedButtons1 holds the buttons at addresses 46 and 47, and managedButtons2 is the copy that onLevelChange walks so attach or detach does not change the set under iteration. I will call them managedButtons and managedButtonsCopy, and update the Javadoc that names them. In setTextForModel the local addressCode actually holds a level code, derived from whether the address is 47. I will rename it levelCode and compare it against the mic constant. Addresses 46 and 47 stay as literals for now, since they are address codes and not the level or channel codes this task covers.

The main edge case is value drift. Every constant must equal the number it replaces: 10 mic, 9 speaker, 171 and 172 speaker up and down, 173 speaker mute, 174 and 175 mic up and down, 176 mic mute. If I swapped two, the mute switch would still compile, yet muting the speaker would save the mic flag. The direction ternaries compare against the UP constant, so UP must stay the code that gives +1. A few comments, such as "port 0, level 10" and the muteMic Javadoc mentioning channel 176, still quote numbers. They stay accurate, so I leave them as cross-references.

The same pattern exists in the sibling managers, so I am sweeping those at the same time. InternalSoundManager uses level 4 and channels 150 to 152 and has its own managedButtons1 and managedButtons2. ClockManager has time-set up and down channels 51 to 62 and a clock-text set, which becomes managedButtonsClock because it sits beside another registration set. TextInputManager has bank lock and momentary channels 220 to 229. Each needs its constants defined once in the shared interface, with no clashing names.

A test should pin the numeric value of every new constant against the protocol numbers above. It should then exercise behaviour through the public entry points. Pressing channel 171 should raise the speaker level by one step and 175 lower the mic. Toggling 173 should flip the channel and persist the speaker-muted flag, 176 the mic flag. A change on level 10 should store the mic volume, a change on level 9 the speaker volume. Buttons at address 47 should show the mic value and those at 46 the speaker value.